This activity and several sibling screens call the ads SDK and the Lottie animation view through short, unclear names (types like f_2, a_2, h_2 and methods like m(), b(), e(), s(), t()). These do not match the published Google Mobile Ads or Lottie APIs, so the screen does not build against the real libraries and nobody can tell what each call does. The ad-gating helper is also referenced under names that differ between screens. I want these screens to use the public, documented API names while keeping the ads, banner sizing and animation behaviour exactly as they are.

Today the class uses short, unclear names for everything ad-related. f_2 is the banner size type: f_2.a(this, width) builds it and b() reads its height. a_2 is the interstitial: a_2.b(...) loads it, c(...) sets its full-screen callback and e(activity) shows it. b_2 is the load callback and h_2 the full-screen callback, whose methods b, c and e handle dismissed, failed-to-show and shown. AdRequest.Builder().m() builds a request, and bannerAd.b and bannerAd.a load and destroy the banner. The Lottie view has the same problem: s(), t() and i(listener) pause, play and attach a listener. None of these names exist in the published SDKs, so the file cannot compile against them and is hard to read.

The roles are clear from how each call is used, so I map each one to its documented counterpart. The size type becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with getHeight for the height. The interstitial becomes InterstitialAd with load, setFullScreenContentCallback and show. The callbacks become InterstitialAdLoadCallback and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The load failure becomes onAdFailedToLoad(LoadAdError), and its c() becomes getMessage(). The request configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. I keep the same argument values so the child-directed settings do not change. On the Lottie side I use pauseAnimation, playAnimation and addAnimatorListener.

I want a one-for-one rename, not a redesign. The code around these calls suggests tidier options, such as removing the listener that piles up on every correct answer, or dropping the null assignments in onDestroy. Touching those would mix behaviour changes into a naming fix, so I leave them alone. In the load callbacks I keep the small b(Object) method that forwards to onAdLoaded. Its @Override has to go because it no longer overrides anything. onAdLoaded(InterstitialAd) then becomes the real override of the public callback.

Some behaviour has to stay exactly as it is. When the level ad is dismissed or fails to show, it clears levelAd and calls showNextScreen. When it is shown, it only clears the field. When it fails to load, levelAd stays null so the caller goes straight on without an ad. The exit ad callbacks keep their existing log messages. The banner container height stays dpToPx of the ad height plus 10. The adsKey check and the randomMode==99 branch keep the same shape.

The gating helper needs care. This file calls AdGate.levelAdAllowed, onLevelAdLoad, exitAdAllowed and onExitAdLoad. I am moving to AdGate.interstitialEnabled, AdGate.exitAdEnabled and a single recordRequest on the instance. Sibling screens still declare AdControl or AdHelper, and those need to switch to AdGate as well. I still need to confirm that AdGate actually exposes these static flags and recordRequest, with the same meaning the old names had, before relying on them. The other screens, such as menu2_4_4, menu2_5_4 and es_menu3_7_1, get the same import and call mapping. Any remaining files probably need a search for the t3 and h3 imports.

For verification, the first check is that the module compiles against the public SDK and Lottie artifacts, with no leftover h3 or t3 imports. A test should then confirm that showNextScreen runs after the level interstitial is dismissed or fails to show, and that it runs directly when no ad has loaded. It should also confirm that the banner container height equals the adaptive height plus 10 dp in pixels, and that the request configuration still carries the child-directed and under-age tags and the "G" rating.